When a refresh of the notifications list comes back empty on the first page, the old entries stay on screen, so users see notifications that no longer exist. A refreshed empty first page should leave the list empty, matching what the server returned.

In NotifyFragment, the result handler replaces the adapter contents when page 0 returns rows and appends them for later pages. A short page with no rows on page 0 goes into the empty branch, which only acts when page is not 0: it turns off pull-to-load and shows the last-message toast. With page at 0 nothing happens, so the adapter keeps whatever it held before the refresh. The method's doc comment even calls this out as leaving the list untouched, and that is exactly the stale-data problem.

The fix belongs in the empty branch: add an else for page 0 that calls mAdapter.clear() and then notifyDataSetChanged(). I'm not going to route the empty page through the replace path, because the non-empty and empty cases are already split here and this keeps the change small. The toast and the load-more behaviour for later pages stay as they are. I also need to update the doc comment so it says an empty page 0 empties the list. A test should refresh on page 0 after a populated list, get zero rows back, and check that the adapter is empty. It should also check that an empty later page still leaves existing rows in place.